On the refund detail screen, tapping the fourth action button (btn4) does nothing, while the first three buttons respond. btn4 should react to taps through the activity's shared click handler, like its siblings, so users can actually use the action it offers.

Today the view binder for the refund detail activity looks up btn4 as a required view and casts it into the target field, but never attaches a click listener to it. btn3, by contrast, gets a MyRefundDetailClickListener2 built from the binder and the target. In the activity, the @OnClick annotation lists only btn1, btn2 and btn3, so the binder and the annotation agree that btn4 has no click handling. That mismatch with the other buttons is the cause: the button is bound as a field only.

I add btn4 to the @OnClick list in the activity and, in the binder, change btn4's lookup description to mention method 'onClick' and attach a MyRefundDetailClickListener built from this and target. That mirrors how the other buttons are wired rather than adding a separate listener by hand in the activity. I use MyRefundDetailClickListener, not the MyRefundDetailClickListener2 that btn3 uses. I still need to confirm that this class forwards to target.onClick(view). I also need to check whether the switch in onClick already has a case for R.id.btn4. If it does not, a tap would reach onClick and probably do nothing. A test should pin down that clicking btn4 invokes onClick with btn4's id, and that btn1 to btn3 still behave as before.